Toast messages across the app go through several differently named helpers: ToastUtils.showToast imported from util, utils or x, plus a bare showToast extension. Switch every screen to one shared toast helper with a single call name. This keeps call sites consistent and easier to maintain.

In ConvertResultFragment the share and open handlers bail out with a toast when file?.downPath is null. The conversion success callback toasts "文件转换成功！", and the error callback toasts the message and then calls closePage. All four calls use ToastUtils.showToast. Elsewhere the same helper comes in from util.ToastUtils, utils.ToastUtils or x.ToastUtils, and PdfFragment uses a plain showToast. The cause is that toast calls are spread over packages that have diverged. The fix is to point everything at toast.ToastUtils and its show(context-like receiver, message) method. Keeping a showToast alias would leave two names for one thing, so I won't.

In this fragment the work is a rename of the four calls. The ToastUtils import here probably needs to change to toast.ToastUtils, but I still need to check it. The receivers stay as they are: this, getApp(), a dialog, or a qualified this@... Each one has to be accepted by show. The texts and control flow stay as they are. PermissionHelper also moves from PrefsHelper.putBoolean to put. A test should confirm that each failure path still shows the same message and still returns, or closes the page in the error callback.